The command-line parser tests leave gaps. The valid-line test checks a device count held in the shared LassoMgr singleton, which other tests also use, so the check can depend on what ran before it. It never confirms the parsed device type. Rejection is covered only for an unknown -DT. The tests should verify the parsed values and also reject an unknown option and a bare -Q.

At present the valid-line test asserts the IP, user name and password on the parsed data. It then checks that the customer data controller reached by `LassoMgr.getInstance()` holds exactly one device. That controller belongs to a singleton, and other tests in the suite probably add devices and clear them. The count then depends on test order and on cleanup, not on the parser. I replace that check with `getDeviceType()` equal to "Brocade", which reads only from the returned data and pins down the value the line actually supplied.

The negative case rejects "Toaster" for -DT and nothing else. I fold it into a loop over several bad lines. One has a valid type and an unrecognised "-XX" option in place of "-NU". Another is a bare "-Q" with no device details. Each must throw either DellIOException or LassoDataException. The failure message carries the joined line, so a failure shows which input got through. Accepting either exception keeps the test from depending on which layer rejects the input.